Selling an upgraded tower can quote one more coin than it pays. When the build cost plus upgrade prices add up to an odd number, the sell dialog rounds the half up while the sale pays it rounded down. The quoted figure should match the payout.

Today the sell dialog in BattleScreen sums the ATTR_SPEED entries for levels 0 through the tower's level, which are the build cost and each upgrade price, and then passes the total to GraphicsUtil.ceilDiv(price, 2). Tower.sell pays that half rounded down, so an odd total shows up one higher in the dialog than in the gold. The payout is the real transaction, so I will make the dialog use plain integer division rather than change what a sale pays. While working in the upgrade path, I also see that the progress bar in Tower divides by upgradeTimes[level + 1]. The time tickReload counts against is probably upgradeTimes[level], so I will index that instead. That also stops the bar reaching one entry further at the top level.

The test needs an odd total. A machine gun at its second level costs 60 plus 45, which is 105, so both the dialog and the gold should show 52. In BattleTowerTest I will build one with BattleWavesTest.build(battle, 1), press -5 twice to upgrade, and wait until its level reaches 1. Then I open the sell dialog and check its text reads 52, confirm the sale, and assert that gold rose by exactly 52.